When I look up the week number for a date that falls exactly on a week's start day, getWeekNumber returns 0, as if the date belonged to no week. Every day from a range's start through its finish, inclusive, should map to that range's key.

Right now getWeekNumber walks the keys of weekdateHM, takes each DatePair, and matches when finishday equals the parsed day, or when finishday is after it and startday is before it. Because && binds tighter than ||, the start day itself falls through. It is not equal to the finish, and startday.before(d) is false when they are equal. So a date on a week's first day gets 0 unless some other range happens to end on it. The doc comment even describes that behaviour, which is the problem.

I'll replace startday.before(d) with !startday.after(d), which makes the lower bound inclusive while leaving the finish test alone. I prefer that to adding another equals clause because it keeps one compact condition. The doc comment needs rewriting to say both ends are included. A test should cover a start day, a finish day, a middle day and an out-of-range day. If ranges share a boundary day, the key iteration order decides the result, which is probably worth checking.